Saving the QR code image from the web view page does not make it show up in the phone's gallery. The media scan request after saving names the folder, not the saved image, so galleries may miss it. The saved QR code should appear in the gallery right after saving.

In WebViewActivity, once storeQrcodeImg succeeds for a newly created file, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory() plus "/CelebrityRead/qrCodeIcon/". That action expects a single file. Given a directory URI, the scanner probably does not index the new image, so galleries never see it. The toast already uses getPath, which is presumably the full path of the saved file. Using that same value for the scan URI keeps the scan and the message in step, and avoids building the folder string a second time.

The overwrite path in SaveQrcodeClickListener has the same fault. It gets the same fix, scanning activity.file.getPath(), and can then drop its Environment import. I still need to confirm that getPath really holds the file path and not a folder. A test should check that the broadcast intent's data ends with the saved file name, not with the folder.